Creating a marketing activity is allowed whenever any single running activity falls outside the chosen start and end dates. So a new activity can overlap a running one, as long as some other running activity lies elsewhere. The date check should allow creation only when the chosen range overlaps none of the running activities, and should refuse it as soon as one does.

Right now verifiDate starts with falg false. When the running list is non-empty, it walks the list and sets falg true, then breaks, at the first entry where c1 is after that entry's end or c2 is before its start. That is "any running activity is disjoint", not "all are disjoint". A selection that collides with one activity still passes if another running activity doesn't touch it. The empty-list case has to keep returning true, as the existing comment says, so I need to check how falg is set on that path.

The fix is to invert the logic. I start with falg true and treat it as "no conflict found". Then I look for an overlap, where c1 is not after cend and c2 is not before cstart. On the first overlap I set falg false and break. Because the comparisons are inclusive, a selection that only shares a boundary day counts as overlapping. Entries that fail to parse are still skipped. The javadoc and inline comment need updating too. Tests should cover these cases: an empty list; a selection disjoint from every running activity; a selection overlapping only the second of two activities, which must now return false; and a selection touching an end date exactly.